The permission slide in the welcome intro does its permission check and permission request through support-library entry points with unclear, single-letter names. These calls are hard to read and hard to build against the support library the project depends on. The same pattern appears in other screens. The slide should check and request storage and camera access through the support library's normal, documented API. Its behaviour should stay exactly the same: it blocks advancing until all three permissions are granted and asks for them together in one request.

In Wellcome_slide5, canMoveFurther calls android.support.v4.b.a_2.a once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The button's onClick calls android.support.v4.app.a_2.a with the same three permissions in one array, using request code 7. Where these names resolve is unclear. Judging by the argument shapes, the first is the self-permission check and the second is the permission request. I want the intent to be obvious from the names.

My plan is to use ContextCompat.checkSelfPermission for the three checks and ActivityCompat.requestPermissions for the request, and to import both. I will keep the arguments exactly as they are: getActivity() and Wellcome_slide5.this.getActivity(), the same permission order, and request code 7. The file's comments stress that the checked list and the requested list must stay in step, so I won't touch either list. The slide still extends d from the intro library. Whether that base class needs similar treatment is a separate question, and I'm leaving it alone here.

The same unclear calls also appear in WellcomeActivity, MainActivity and StartActivity. Those files need the same mapping: the permission checks, shouldShowRequestPermissionRationale, the fingerprint manager, and the action bar and dialog builder setters. That way the project uses one consistent vocabulary. A test should confirm three things. canMoveFurther returns false when any single permission is denied and true only when all three are granted. Tapping the button issues one request containing all three permissions with code 7. The slide unlocks after the user grants them.